In the photo book page editor, date-caption text frames (styles 10, 3 and 4) are shown or hidden by the wrong page field, and the author frame shows the wrong theme value. The editor should follow the page's date-caption mode and show the theme's actual author string, as other screens do.

Right now, when the fragment rebuilds `multitouchView.entities`, it skips frames of style 10, 3 or 4 whenever `page.textFlags == 0`. It also fills frame type 7 from `bookTheme.authorText`. The page-manage activity is being moved to decide the same visibility from `pageInfo.rotation`, the field that holds the date-caption mode set from `photoBook.enabled`. The theme's author string lives in `bookTheme.tag`. So the fragment is reading fields that are now out of step with the rest of the model. I'll switch the skip test to `page.rotation == 0`, set the author text from `bookTheme.tag`, and fix the comment.

The activity also checks `!photoBook.enabled`, but the fragment checks only the page field. Whether that gap matters still needs a look. Frame types 5 and 6 keep skipping the text fill, and type 8 is left as it is. A test should confirm that a page with rotation 0 drops frames of styles 10, 3 and 4, and that a nonzero rotation keeps them. It should also confirm that a type-7 frame's `t.text` equals the theme's `tag`.